The shared error-response handling and the text-type mapping no longer line up with how calls and the text-type singletons are defined today. Every service's error path should build its buffered-body call the same way, and "LINE"/"WORD" must still map to the shared singleton values.

Today throwErrorResponse reads the body fully into payload and rebuilds the response with replaceBody. It then gets wrappedCall from the static HttpCall.withResponse. The comments say the deserializers read the same bytes from wrappedCall, and that a parse failure yields a ServiceException with the cause and no error details. Sibling error handlers do the same through withResponse variants, both static and member. I want one form everywhere, call.copy(response = response). It probably keeps the request and other fields of the call, swaps only the response, and leaves the parse-failure branch as it is. Whether HttpCall is a data class whose copy behaves this way still needs a look.

breakStrategy refers to LineType and WordType as bare objects. The orientation mapping in another file moves to Rotate0.INSTANCE and similar, so these singletons are probably now reached through an INSTANCE field. I switch breakStrategy to that form. Its matching stays exact and case-sensitive, so "line" still becomes a CustomTextType.

Tests should pin down three things. "LINE" and "WORD" return the shared instances. Unknown strings such as "line" fall through to CustomTextType. In the error path, deserializers see the buffered payload on the copied call.